The main screen still finds its views and its navigation host through helper calls with unclear names, such as a0.e_2.a, a0.h_2.a and n5.b_2.l. Nobody can tell what they do without tracing them, and the other screens use the same helpers. I want the main screen to use well-known, clearly named lookups instead. The behaviour must stay exactly as it is: the same views are required, the same "Missing required view with ID" errors are thrown, and back navigation works on old and new Android versions. The aim is readability and easier maintenance, not new behaviour.

MainActivity does two kinds of view lookup. In onSupportNavigateUp, on API 28 and above it finds the nav host through a0.e_2.a(this, id). Below 28 it calls findViewById and null-checks the result itself. Before either branch it reads h_2.a into a local obj, which nothing in the method seems to use. In onCreate, the binding code calls n5.b_2.l(id, parent) to find the ad view, the included layout, the nav host inside that include, and the toolbar. It tracks missingId so the final exception names the first view that was absent.

The problem is that none of these names say what they do. From the call sites, e_2.a behaves like requiring a view by id on an activity, and b_2.l behaves like searching a parent's children for an id and returning null when it finds nothing. I'll swap e_2.a for ActivityCompat.requireViewById, which only runs inside the SDK_INT >= 28 branch, and keep the View cast. I'll route the child lookups through ViewFinder.findChildViewById, with the same (id, parent) argument order. Keeping that order means each call site changes only its class and method name. The null checks, the missingId bookkeeping and the exception messages all stay as they are. I won't turn this into a call to findViewById on the parent. That call may search differently from the current helper, and a plain rename carries less risk. The unused read of h_2.a goes away along with those imports. I still need to confirm that reading it had no side effect I depend on.

The other screens use the same helpers: ResultActivity, HomeFragment and SearchResultFragment all call b_2.l. So they should move to ViewFinder in the same pass, and any leftover a0 or n5 imports should be cleaned up. I also have to check that findChildViewById returns null for a missing id rather than throwing. Otherwise the "Missing required view" paths would never be reached.

A test should check that the main layout inflates and binds, and that it still throws a NullPointerException naming the missing resource when a required view is absent. Navigate-up should be tested on both sides of API 28.